The key mapping screen's settings items use parameter names that hide their meaning. The layout-type item takes the selected gamepad layout (Xbox or Switch) as `deviceType`, and the keyboard-mode item takes its on/off state as `enabled`. Readers take these for a device kind and an availability flag. The names should say what the values are.

In MappingViewModel, the layout-type item gets `source` under the name `deviceType`. That value is the gamepad layout the user picked, Xbox or Switch, not a kind of device. The keyboard-mode item gets `args.isKeyboardMode` as `enabled`, which reads like "this item can be tapped" rather than "keyboard mode is on." I'm renaming these call-site arguments to `selectedLayoutType` and `isKeyboardMode` so each name matches the value it carries. The item class's constructor parameters have to be renamed to match. That class lives elsewhere and still needs a look, along with any other places that build or read these items. I'm also adding a `LayoutType` alias for `device.DeviceSource` in `app.gamepad.device`. That way the code can talk about layouts without changing the underlying type.

The values don't change, only their names. The item ids, keys, title resources and `imageRes = null` on the keyboard-mode item all stay the same. The existing comment says the keyboard-mode item is never built on iOS, and nothing about that changes. Since the `enabled` argument is gone, I need to check whether the item class treats `enabled` as a real clickability flag with a default value. If it does, renaming it could quietly change whether the item responds to taps. A test should check that the built items still carry the selected layout type and the keyboard-mode flag from `args` unchanged.